This utility is cluttered with redundant code. There is a downcast to TempFileCacheDownloadable that the cache factory's return type already makes unnecessary, and boolean assignments are wrapped in "? true : false". The aim is cleaner, warning-free code with identical behaviour, matching the same cleanup happening in related classes.

Right now the zip-reading code takes the result of CacheFactory.getCommonCacheFactory().getTempFileCache() and casts it to TempFileCacheDownloadable. In the related rule-compatibility class I'm dropping casts on SerializationUtils.fromJsonString, which suggests these APIs now return the declared type directly. So the cast here is probably redundant, but I should check that getTempFileCache's signature really returns TempFileCacheDownloadable. If it doesn't, removing the cast won't compile.

The enabled flag is set from equalsIgnoreCase(...) ? true : false in two branches, one reading enabledElement and the other nabledElement. That name is unclear, but I'll leave it alone because this is behaviour-preserving cleanup only. Assigning the boolean directly gives the same result. The null handling stays the same: a null element still throws, and the surrounding catch still handles it. Tests should confirm that enabled parsing and zip import behave exactly as before.